The Google Trends feed callback does not build its list layout correctly. The layout manager it creates is given the number 1 instead of a context, and the activity it fetches right before is thrown away. Its error popup also depends on a project-specific dialog helper. The Google feed should lay out its results properly, and its "Google Error" popup should use the standard Android dialog, the same as the Wikipedia and Reddit feeds.

When the Google response parses, `GoogleTrendsCallback` builds a `TrendingAdapter` with source type 1. It then calls `this$0.getActivity()`, ignores the result, and constructs `new LinearLayoutManager(1)`. The AndroidX layout manager needs a `Context`, so that call is wrong. The fix is to pass the activity straight in: `new LinearLayoutManager(this$0.getActivity())`. That gives the default vertical list the recycler view expects. This runs right after `requireActivity()` has succeeded, so `getActivity()` should be non-null at that point.

For the error path, the callback builds a `MessageDialog` only when `this$0.isAdded()`. It then sets the title "Google Error", the message, and an "OK" button with `DismissDialogListener(6)`. I'll switch this to `android.app.AlertDialog.Builder` and change the imports to match. That follows the same change in the Wiki and Reddit callbacks and in `GoogleTrendsFragment`, which probably lets the project-specific dialog go away entirely. `setTitle`, `setMessage` and `setPositiveButton` all exist on `AlertDialog.Builder`. The call that displays the dialog comes after these lines, and I still need to check that it is a method the builder provides, such as `show()`.

A test should check two things. A successful response should leave the recycler view with a vertical `LinearLayoutManager` built from the activity. An error while the fragment is added should show a dialog titled "Google Error" with the message and an OK button.